A universal link to the magazines section that carries no magazine id should not take the user anywhere. The app should stay on the screen it is on and report the open to analytics with the link's URL and a flag saying the link is not valid. This keeps broken or partial links from sending users to the wrong place and keeps the analytics on them accurate.

The deep-link test for MainActivity currently checks one thing. A link launched into the activity resolves to MainActivity, the back stack lands on Route.Recipes, and the recipes tab in the nav bar is selected. Nothing covers a second link arriving at the already-running activity, and nothing covers an incomplete one. A magazines URL without an id is such a link. The app should probably neither navigate nor crash on it, and it should log the universal-link-open event marked invalid.

To test this I keep the ActivityController from Robolectric.buildActivity so I can deliver a new intent to the same activity with activity.newIntent. The new intent copies the original link with Intent(link) so the component and action stay the same, and only the data becomes the bare magazines URL. After screen.idle I assert the route is still Route.Recipes. I then filter AppMetrica.events() for fd_universal_link_open and require at least one entry that has both fd_url with that URL and is_link_valid=false. The entries are probably strings, given the substring checks. The list goes into the failure message so a mismatch is easy to read. Whether the activity handles onNewIntent and whether AppMetrica keeps a readable event log in tests still needs a look.